Prepaid accounts on the Fi credit screens can show a stale "last transaction" type, date and amount, even after the account's fresh transactions have been loaded. The last-transaction summary should match the newest loaded transaction for that account, and keep the old values when there is none.

Today, once the transactions arrive, each prepaid account is copied with only its `transactions` list replaced by the ones whose `prepaidAccountId` matches. The `lastTransactionType`, `lastTransactionDate` and `lastTransactionAmount` fields keep whatever came with the account itself, so they can disagree with the list now attached. I can derive them from the filtered list in that same copy, taking its first entry as the newest. That relies on the transactions coming back newest-first. This probably holds for the source, but I still need to check it, because otherwise picking the first entry is wrong.

When an account has no matching transactions, or a field of the newest one is null, I fall back to the account's existing value instead of blanking it. I chose this over a separate later pass because the filter is already there.

A test should give an account stale last-transaction fields plus a few matching transactions and check that the newest one's values show. A second test should give an account no transactions and check that its original values survive. The new UI test helpers can probably drive the prepaid screen through the Other tab.